The backend facade tests that run against the stub server cannot check a station's line information, so the next-departures data the station screen depends on is never checked. The existing tests also lean on things that drift. The route test only asks that pedestrian and car categories appear, when the screens expect one road map per requested mode. The server-error check depends on switching the stored platform preference. The unreachable-proxy check can be fooled by pooled connections left from earlier calls. I want tests that pin these behaviours down reliably, with line info for a station covered too.

Right now the route test calls `calvevel.roadMaps(start, end)`, gathers each road map's `TransportCategory` into an `EnumSet`, and asserts that the set contains PEDESTRIAN and CAR. That passes whether the server answers with two modes or ten. The request asks for four modes: public transport, bike, walk and car. So the stronger and simpler assertion is that exactly four road maps come back, each with a positive total time. That removes the need for `TransportCategory`, `EnumSet` and `Set` in this file.

The error-message test first points `http.proxyPort` at a port it has just closed and expects the all-connectivity error. The trouble is that OkHttp keeps a default connection pool. If an earlier call left a live connection to the stub server, the request may reuse it and never touch the dead proxy. I'll call `ConnectionPool.getDefault().evictAll()` after changing the property so the next call has to open a fresh connection. That is probably the reason this check could flake. The `finally` that restores the port stays as it is.

The second half of that test currently writes `PlatformConfig.Platform.LOCAL` into the default-platform preference via `PreferencesHelper`, then reinitialises `PlatformConfig`. The idea is to reach a platform the server does not serve, so an address search gets an HTTP error. That drags platform configuration into a facade test, and it leaves a changed preference behind for later tests in the same process. A cleaner way to get a server error is to ask the station facade for line info with an empty list of lines. I'd expect the stub server to reject that, so `lineInfo` should throw a `CalvevelException` whose message is `R.string.calvevel_error_server`. I'll use try/fail/catch and compare the message exactly. Once that is in place, the `PlatformConfig`, `StringPrefs` and `PreferencesHelper` imports go. Whether the stub really answers an empty line list with an error status still needs a look in the stub handlers. The server side may need a small change to refuse it.

For the positive case I'll add `nextDeparturesOfTheLinesAtAStation`. It calls `new StationFacade(app).lineInfo("2007", Arrays.asList("1", "4"))` and checks that the second entry has line id "4" and three next departures. That pins two things: the order of results follows the order requested, and departures are parsed into `LineInfoDTO.getNextDepartures()`. The number three has to match whatever the stub serves for that station and line. If the stub does not serve station 2007 yet, it needs fixture data added alongside.

Edge cases worth keeping in mind: an empty line list should fail loudly and not come back as an empty result, which the error test now relies on. Evicting the pool only clears idle connections, but nothing in the test holds a request open at that point, so it should be enough.

`StationFacade` has to be constructible from the application context and must map HTTP failures to `CalvevelException` with the server-error string, like the other facades. I still need to confirm that before relying on it. The imports for `Arrays`, `Collections`, `LineInfoDTO`, `StationFacade` and `ConnectionPool` come in with this.